The consultant profile fragment works, but it is hard to read. Dialogs are held in variables named `alert11`. Permission checks compare against a bare `-1`, with a comment explaining what that means. Lambda parameters have names like `b` and `arg0` that hide what they are: a checked flag, a button, a dialog. We want this code, and the matching spots in the dashboard fragment, to read clearly on its own. Every name should say what the value is, and the permission checks should state their intent directly. Behaviour must not change. These screens handle camera and gallery permissions, video-call status and age confirmation, so a regression there would hurt.

At present the fragment builds several AlertDialogs and stores each in a local called `alert11`. It attaches an on-show listener that recolours the positive button with `colorAccent`, then shows the dialog. The camera and gallery entry points decide whether to request permissions by comparing `ContextCompat.checkSelfPermission` against `-1`. They check CAMERA together with WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT <= 32`, and together with READ_MEDIA_IMAGES when it is `>= 33`. A comment explains that `-1` is `PackageManager.PERMISSION_DENIED`. The age checkbox listener names its button parameter `b`. The video-call switch listener names its boolean `b` and passes it to `updateVideoCallStatus`. One show listener uses `arg0`.

Nothing here is broken. The problem is that each of these spots makes the reader stop and translate. A literal that needs a comment to explain it should simply be the named constant. `b` means a button in one listener and a boolean in another, and that is an easy source of mistakes. So I'll rename rather than restructure. The dialogs become `alert`. The permission comparisons use `PackageManager.PERMISSION_DENIED`. The listener parameters become `buttonView` and `isChecked`, matching the framework's own naming for `OnCheckedChangeListener`.

I considered going further by pulling the repeated permission check into a helper, since the same CAMERA-plus-storage test appears in the `<= 32` and `>= 33` branches of several click handlers. That would change how the code is laid out, not just how it reads. It is better done separately so this cleanup stays easy to verify. Likewise I'll leave the existing comments that mention `-1`. They remain accurate, just a little redundant now.

There are a few Java details to watch. Lambda parameters cannot shadow an enclosing local. In the alert near the schedule check I'll name the show-listener parameter `dialogInterface` rather than `dialog`, which probably avoids clashing with a local or captured `dialog` in that scope. I still need to confirm there is no such clash in the two later alert methods, which already use `dialog` as the listener parameter. Renaming `alert11` to `alert` inside each method is also only safe if no other `alert` local exists in the same scope. I'll check each method. The comparison against `PackageManager.PERMISSION_DENIED` needs `android.content.pm.PackageManager` imported. I still need to look at whether the file already imports it, and add it if not. The constant equals `-1`, so the branching is identical.

The same pass applies to the dashboard fragment in Kotlin. There, `hitAfterVideoCallAPI` takes a `USUserModel` parameter named `b`, which becomes `consultant`. The value deserialized from `consultantData` gets the same name at the call site. The `Dialog` passed to `hitPanCardUpdateApi` becomes `dialog`. `loadProfilePic` drops the temporary `creator` and chains `.into(binding?.ivProfile)` directly, which keeps the same Picasso calls in the same order. Further files are touched in the same spirit, and I'll keep each rename local so no public signature visible to callers changes meaningfully.

Since nothing should behave differently, the tests are about pinning the existing behaviour. On an API 32-or-lower device and on an API 33-or-higher device, the camera and gallery buttons should request the permission pair when either permission is denied. They should open the camera or gallery directly once both are granted. Each alert should still show with its positive button in the accent colour. Toggling the video-call switch should still pass the checked state to `updateVideoCallStatus`. Ticking and unticking the age box should still flip `isAgeChecked` and the Next button's background. The build itself is the main guard against a missed import or a shadowing error.